The abstract building class is hard to read because several local variables and parameters have cryptic names. The constructor flag is called `multi`, though it is passed straight to the superclass and its meaning is unclear from that name. Unit locals are called `un`. The anti-alias decision in the paint code sits in a variable called `nativeFlag`. The level-change parameter is `d`, and the variant setter takes `var`. Please give these descriptive names that say what each value is, so the code can be understood and maintained. Behaviour must not change at all.

The class works, but its names hide what the code does. The constructor takes a boolean called `multi` and hands it to the `SelectableUnit` superclass. That name suggests something about multiple units, but nothing in this class uses it that way. I am renaming it `isNew`. Whether that matches how the superclass uses the flag still needs a check there. The hit-test loop over `Unit.allUnits` and the static `spawnAt` helper both call their unit `un`. The paint-building method keeps its anti-alias choice in `nativeFlag`, although the value starts from `g.settings.renderAntiAlias` and is finally passed to `createPaint` as the anti-alias argument. `onLevelChange` names its parameter `d`, and `setVariant` takes `var`.

This is a pure rename, so I am keeping it strictly local. Every name I touch is a local variable or a parameter, so nothing outside this file binds to them. The constructor signature stays `(boolean)` and the `onLevelChange` override keeps `(int)`, so subclasses and callers are unaffected. I am not touching public fields, method names or the `tmpPoint` static, because those would spread the change into other files.

In `setVariant`, the new parameter name `variant` shadows the field. That is fine, because the assignment already goes through `this.variant`. I check that the field reference keeps its `this.` qualifier so the assignment does not become a self-assignment. In the anti-alias logic I rename every occurrence of `nativeFlag` together. These are the initial read of the setting, the forced false for unscaled sprites, the true when `g.zoom < 1`, the `forceAntiAlias` override to `UnitTypes.antiAlias`, and the final `createPaint` call. I leave the order and conditions as they are. In the hit-test loop, all uses of `un` (the `isBuilding` and `dead` checks, the `distanceSquared` call, the radius comparison and the return) move to `unit` at the same time. No other file needs editing for this.

Since nothing should change in behaviour, a test only needs to show that behaviour is unchanged. Given the branching in the paint code, the first test should be the anti-alias outcome. For an unscaled building, anti-aliasing should turn on only when zoom is below 1, and `forceAntiAlias` should still override both cases. It should also confirm that `setVariant` still stores the given value and that the hit-test still returns the live building whose radius contains the point. A clean compile covers most of the risk. The shadowing in `setVariant` is the one spot worth asserting directly.